After a successful login, the user keeps the same session that existed before logging in, so the session id from before login stays valid. A successful login should end the pre-login session and give the user a fresh one carrying the user and menu attributes. Failed or refused logins should not change this.

Today LoginController, once the credentials pass and the role-1 address check does not send the user back to "/login", writes the user and menu onto whatever session came in with the request. The id a browser held before logging in therefore becomes the logged-in session. I plan to invalidate that session right there and call request.getSession(true) before setting any attributes. Doing it only on this path leaves the wrong-password paths and the early "/login" return for role 1 alone. Failure counting probably lives in the user record (tryTimes), so dropping the old session should not lose it, but that is worth checking.

The test side has to follow the new session. The login helper in LoginTest reuses one MockHttpSession, so after each request I take the session from the returned request and store it as the current session. The success test keeps a reference to the pre-login session and asserts it isInvalid(). The existing checks on "user" and "menu" then read from the new session, which confirms the attributes moved over.